The calendar screen still routes some calls through opaque in-project helpers. One collects the entries flow into Compose state. The other launches the town-action coroutine through a defaulting launch shim that takes a bitmask. Other screens are moving to the library APIs they stand for. The calendar screen should do the same, so that its behaviour is explicit and easier to read and maintain, with no visible change for users.

In the calendar composable, the code turns `apiClient.entries` into state through `StateCollectors.collectAsState(entries, entries.getValue(), composer, 0, 0)`. The town action launches `TownActionContinuation` through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask of 3 means both the context and the start mode fall back to defaults. I plan to use `SnapshotStateKt.collectAsState` directly. I will pass a null context argument and a default mask of 2, which should make the context fall back to its default, as before. For the launch, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which states the default arguments the mask was standing in for. The same rewrite is happening in the send-new-code function and the feed screens, so this keeps the code consistent.

Only imports for `EmptyCoroutineContext` and `CoroutineStart` need adding. The `SnapshotStateKt` reference probably needs checking against the existing imports. Nothing else about the coroutine changes. It still runs in `scope`, and the dialog, error, result and loading states are still reset before it starts. A test should check two things: the entries state still reflects the flow's current and later values, and triggering the town action still clears the previous result and error, sets the title, and starts the fetch once.